Two problems in the part 1 quiz need fixing. If a player leaves the quiz screen, for example by switching apps, and comes back before the time runs out, the quiz probably never reaches the result screen when the timer ends. Also, once a player has answered every question, the quiz should start over at the first question instead of stalling or misbehaving. Both fixes need regression tests, so that a returning player always gets their result and a long session keeps cycling through the questions.

The test class plays part 1 through a private helper, playPart1. It builds the QuizQuestions activity with the "c1" extra, calls setup() on it, taps Play, and then answers questions and lets the timer run out. The helper only hands back the activity, so a test cannot drive lifecycle transitions on it. The new lifecycle test needs exactly that, so I am splitting out a static startPart1. It opens the quiz, taps Play, and returns the ActivityController. playPart1 then calls startPart1().get() and keeps its current behaviour, so the existing scoring tests do not change.

For the return-before-timeout case, the test sends the controller through pause, stop, restart, start and resume. It then idles the main looper for 250 seconds and checks that the next started activity is QuizResult. I think the bug is in how the activity handles its timer or media across onStop and onRestart: the countdown is probably cancelled or never re-armed, so the result screen is never started. I still need to look at the activity code to confirm this. Using the ShadowMediaPlayer duration already set up in this class keeps the timing predictable. I have to make sure 250 seconds is longer than whatever quiz limit the code uses.

For the wrap-around, the test records the first question's text, clicks OptionA 49 times, and expects the first question text again. The database tests treat index 50 as empty, which suggests part 1 holds 49 questions. The question index has to go back to 1 after the last question rather than moving on to an empty row. Clicking OptionA every time covers both right and wrong answers without depending on the answer key.

The same work covers the database getters. They should close every cursor they open. A companion test puts a cursor-tracking factory on part1.db and part6.db, calls the getters, and asserts that all four cursors are closed, including for the empty index 50. The Part1Database and Part6Database getters need a look so that each one closes its cursor, even on the path that returns an empty string.